GenericMemberService stops itself as soon as one batch of members finishes updating. Any intents queued after that batch can then be lost or cut short. The service should only stop once it has finished the most recent work it was started for, so that queued member and core updates all complete.

Right now onHandleIntent(intent, startId) sends the intent to onHandleCores and/or onHandleMembers. After the members loop, onHandleMembers calls the no-argument stopSelf(). That stops the service no matter how many later start requests are pending. The startId is passed in but never used, so the service cannot tell whether newer starts have arrived. Android's stopSelf(int) exists for this case. It only stops the service when the given id is the most recent start.

The id isn't passed down to onHandleMembers, so I'll keep it in a field, mCurrentStartId, set at the top of onHandleIntent. I could add a parameter to onHandleMembers instead, but the field keeps the current signatures unchanged. It relies on intents being handled one at a time. The base service probably does that, but I should confirm. The "No members to update" branch still doesn't stop the service. A test should start the service twice quickly and check that the second start's members are still processed after the first finishes.